TabBar's onLayout walks its children through an unclear helper, l0.e0_2.a(this), which says nothing about what it returns. Other ViewGroups are moving to a standard, readable way of iterating children. TabBar should do the same, with its layout behaviour unchanged.

Today onLayout makes two passes over the children. The first adds up their measured widths. The second places each child with ViewExtensionsKt.layoutAt, starting at half the computed margin. Both passes get their iterator from l0.e0_2.a(this), which probably yields the ViewGroup's children in order. The name hides that, so readers have to look it up. PolicyPagerView, TransactionRecordView and TransactionHistoryView are switching to ViewGroupKt.getChildren from androidx.core, and TabBar should match them. Replacing each call site keeps the loop structure and the order of visits, so the width sum and the placement stay the same. That includes the negative-margin overlap case the comment describes.

I need the androidx.core.view.ViewGroupKt import. The java.util.Iterator import stays. After the other files change, I should check whether anything still uses l0.e0_2. A layout test should pin down the child x-positions for a fixed set of measured widths, covering both a roomy bar and one where the tabs are wider than the bar.